On the 稍后再看 (watch later) top tab, a long press on the focused video card removes it from the list, but the focus goes nowhere useful. On a TV, with no touch, the user is left with nothing focused. The card that takes the removed one's place should get the focus, as it already does on other tabs.

Right now ProfileListBody wraps ProfileVideoList in a plain Box that fills the screen. The long-press callback runs RemoveVideoAction, so the card leaves the list. Nothing around the list acts as the tab's grid region, though, so nothing hands the focus on when the focused card disappears. Other tabs probably get this from TabSection together with a FocusController supplied through LocalSectionGrid. I'll replace the Box with a CompositionLocalProvider that supplies a remembered FocusController as LocalSectionGrid. Inside it goes a TabSection for FeedTab.WATCH_LATER that takes cacheOwner, LocalTabActive.current and the fill-size modifier.

Using the same section machinery as the other tabs, rather than adding focus handling just for this list, also makes the list the place a back-return looks for its card. The controller has to be remembered so it survives recomposition. A test should log in and add two videos to watch later. It should leave touch mode, focus "Sharpening a chisel" and long-press it. Then it should check that the card is gone and that "Building a workbench" has the focus.